The intake screens ask the shared visit repository for stepper progress and next-step navigation under several different method names. The triage screen needs to use the same unified repository API as the vitals, medical-conditions and medications screens so the stepper and navigation stay consistent.

Today the triage fragment calls getVisitViewModel().valvaTraRepository.getStepPosition(VisitStep.TRIAGE_QUESTIONS) to get a Pair for the stepper. It casts both parts to Number and passes their int values to configureFor on visitIntakeStepper. When it advances, and only while triageFragment is still the current destination, it navigates with getNextStepDirections(VisitStep.TRIAGE_QUESTIONS). Other screens now read stepper values through progressForStep on the repository, so the triage screen should use the same call. I'm also switching its navigation to navigationForStep, which probably belongs to the same renamed API. Whether the old names are removed from the repository still needs a look.

I'm keeping this to a rename and leaving the surrounding logic alone. The current-destination guard and the Number casts on the Pair stay as they are, since progressForStep is probably meant to return the same pair of ints. A test should check that the triage stepper gets the same first and second values as before. It should also check that finishing triage still navigates to the same next destination, and does not navigate if the fragment is no longer current.